Every goods-list adapter casts the result of helper.getView to ImageView before passing it to GlideUtil.loadBorderRadiusImg, and each file imports ImageView only for that cast. I want these redundant casts and imports removed so the adapters read cleanly without changing behaviour.

In OrderDetailPTAdapter's convert, the image for iv_goods is loaded through GlideUtil.loadBorderRadiusImg with an explicit (ImageView) cast on helper.getView. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView in this adapter library is probably generic, so its return type is inferred from the target parameter, and loadBorderRadiusImg presumably takes an ImageView. That makes the cast redundant. It is lint noise, not a bug. Dropping the cast and then the unused import leaves the resolved call and runtime behaviour the same.

The same pattern repeats in the sibling adapters: OrderGoodsAdapter, LiveGoodsAdapter, OrderCommentAdapter, the search adapters, LiveSetGoodsAdapter and LiveSetGoodsAdapter02, OrderDetailMPAdapter and MediaHomeAdapter. I'll clean them all together. In each file I'll only drop the ImageView import where nothing else uses it. I still need to check the GlideUtil signature so inference resolves to the right overload. There is no new behaviour to test. A successful compile and an unchanged image in each list are enough.